Several of the developer demo screens (buttons, chips, typography, modals) still live under the settings dev demo package, although they belong with the debug tooling. Move them into the debug package so their location reflects their purpose, and keep the dev settings screen able to open them.

This file imports DemoButtonsActivity, DemoCellsActivity, DemoChipsActivity, DemoTypographyActivity and DemoModalsActivity from the settings dev demo package, and probably launches them from a developer menu. Four of them are being relocated to the debug package, with modals in a debug.modals subpackage, so these imports have to follow the classes. DemoCellsActivity is not part of this move, so its import stays under settings.dev.demo. The firebase dashboard and the compose demo imports also stay where they are. The class names themselves don't change, so the call sites that reference them can remain as they are.

Other files also need changes. The moved classes need new package declarations, and any manifest entries that name these activities by their old fully qualified name need updating too. It is also worth searching for other references to the old package. A test, or simply launching each entry from the dev screen, should confirm every demo activity still resolves and opens.